Skipping the rest countdown between exercises should silence the spoken countdown straight away. Today the voice can keep talking after the user has moved on. The exercise info overlay that opens during a workout should also show the exercise's written instructions and its animated picture, not just the title. An exercise's image and its description are separate things and should be handled that way. The tests should cover all of this so it does not break again.

The current workout test taps skip in the rest view once and checks that the next exercise ("Crunches", counter "2 / 3") appears. Nothing checks what happens to the text-to-speech engine that the rest view uses. If the rest view's TextToSpeech instance is never shut down, it probably leaks and can keep speaking over the next screen. I want the test to grab the last TextToSpeech instance through ShadowTextToSpeech while the rest view is up, click skip, and assert that the shadow reports it as shut down. The test then clicks skip a second time before checking the next exercise, so it still needs to look at what that second click does in the rest view.

For the info overlay, the test only checks the title "Jumping Jacks" and that closing it resumes the media player at the paused position. I also want it to check that the detail text view holds the real description, which starts with "Start with". After the existing 500 ms idle, the gif image view should have a drawable, since loading is probably asynchronous. Asserting before the idle would be flaky.

This ties to a data change: the description field has been treated as a file path, which is why the category test asserts that getDescription() points to an existing file. That assertion has to move to getImage(), and the description becomes plain text. The overlay and any other code that reads the description as a path probably needs updating too. I still need to check how the exercise model is filled in and where the image file is resolved.